The Umeng analytics wrapper in com.jalnoren.umeng is going by the name UmengAnalytics instead of BBUmengAnalytics. Every caller in the ad and banner plugins still imports and calls BBUmengAnalytics. That includes the Kotlin UmUtil object, MediaHelper, BannerUtil, DomesticBannerLogic, AdSwitchHelper, UmAdUtil and others, so they fall out of step with the wrapper's name.

These callers should use the new name. The events they send must stay exactly the same: same event ids, labels and map values, and the same pairing with the Aiolos calls. Analytics dashboards must see no difference.

Today UmUtil sends each of its events through BBUmengAnalytics.get(). It also makes a matching Aiolos call. sendGenericEvent and the map-event method go to AiolosAnalysisManager.calculateEvent. trackExposure and trackClick do the same for the general event. When activityName contains "WebViewActivity", they also send a banner-specific event. That event is "Banner1" if the message ends with "BannerB1" and "Banner2" if it ends with "BannerB2", and it is paired with AiolosAnalytics.recordEvent. The map method returns early when eventValue is empty.

The need is a rename, nothing more. The wrapper class is known as UmengAnalytics now, and the old name has to disappear from every call site. If any file still references BBUmengAnalytics, that module breaks the build. Probably every module that uses the wrapper has to move in the same step. That covers the Java files in the admanager plugin as well as this Kotlin banner-manager utility.

I'll swap the import and each BBUmengAnalytics.get() for UmengAnalytics.get(). The method names stay as they are: sendEvent and sendEventWithMap. The arguments stay too. One option would be to keep a BBUmengAnalytics type alias or a forwarding class so callers could migrate slowly. I'm not doing that. A forwarding layer would keep the old name alive, and the point is to get rid of it. Leaving the calls inline also leaves the visible pairing of Umeng and Aiolos calls in each method alone.

I have to be careful not to touch behaviour. The suffix checks, the "WebViewActivity" condition, the empty-value guard and the split between calculateEvent and recordEvent all stay exactly as written. The call order stays the same too: Umeng first, then Aiolos. I still need to check that UmengAnalytics keeps the same get() singleton and the same signatures for sendEvent and sendEventWithMap. The calls compile against those directly. Elsewhere, AdSwitchHelper has two comments that mention onSwitchSuccess. I'll correct them to callback.onSuccess, because that is what the code calls. I'll also search the whole project for any other reference to BBUmengAnalytics, including reflection strings or ProGuard rules. Those still need a look.

Tests should pin down that the events are unchanged. With the wrapper mocked, trackExposure called with a message ending in "BannerB1" and a WebViewActivity name should send the exposure event and then bannerExposureEventId with "Banner1". A message ending with anything else, or an activity name without "WebViewActivity", should send only the general event. trackClick needs the same coverage with the click ids. The map method should send nothing when eventValue is empty. Beyond that, a successful build of every module is the main signal that no old reference is left.